Tests that tap a tab or open a screen often check what the screen shows and then move on. The screen can already show the expected rows before the request for that tap has been answered, so a late answer lands during the next step and makes the tests flaky. Tests need a dependable way to wait until the stub server has answered the specific request the action sent.

Today the helpers offer `until`, which polls a condition, `quiet`, which waits for outstanding work, and `last`, which returns the newest request of a type. None of them tie a wait to one action. When two tabs show the same rows, or another screen already sent a 1092, a test's `until` or `last` passes on stale state. The real answer then arrives later and disturbs the next assertion. Adding `quiet` calls here and there does not fix this. It only waits for work already under way, and the request I care about may not have started yet.

So I want a mark, meaning the size of `StubServer.requests` read under the `StubServer.class` lock. After it comes a wait that scans only the requests recorded after the mark for a matching OPERATE_TYPE, plus optional key/value pairs compared with `StubServer.str`. Once a match turns up it still calls `quiet`, so the answer itself finishes before the test goes on. It returns the result of `until`, so callers can assert on it. The callers then take a mark before the tap, for example a 1069 request with POSITION 3, or a 20026 request with its ID and DAY, and pass 0 for tabs that send no request.